The add-bank-card row in the payment methods profile list is out of step with the other payment-method row delegates. It uses a different delegate builder, a different binding import and a view id the binding doesn't have. It should build cleanly with the same adapter-delegates setup and item type as the neighbouring delegates, with unchanged behaviour.

Today `addBankCardDelegate` builds its row through `newAdapterDelegate` with `withViewBinding` and `onBind`. It is typed to `AdapterDelegate<List<AdapterItem>>` and reads `binding.labelView`. It imports `SingleTextBinding` from `databinding`. The sibling delegates for bank card, legal entity and "other" rows are moving to the library's `adapterDelegateViewBinding` and use `List<Any>` as the list type. The view contract's `setItems` is also becoming `List<Object>`, so one adapter can hold all of them. Left as it is, this delegate probably won't compose with the others in a single adapter. I'll switch it to `adapterDelegateViewBinding<AddBankCardItem, Any, SingleTextBinding>`, import the binding from `app.ui.binding`, and use `textView`, which is the id that binding exposes.

The behaviour stays the same. The "addBankCard" tag and click listener are set once at holder creation, and the title text is set in `bind`. A recycled holder therefore keeps the same callback, which is fine because the callback doesn't depend on the item. The adapter that registers these delegates still needs a look to confirm it uses `List<Any>`. A test should check that an `AddBankCardItem` renders its title, carries the "addBankCard" tag, and fires `onAddBankCardClicked` on tap.